The OCSP checker accepts a certificate even when the OCSP response fails validation: it only logs the errors and returns. A rejected response should instead make the path check fail with a CertPathValidatorException that carries the validation errors, so callers can see the failure.

Right now, in the certificate check, ocspResponseValidator.validate is given the request, the response and an errorList. When it returns false, the checker logs errorList.getErrorsAsString() at ERROR level and returns. So the certificate goes through path validation as if nothing went wrong. The class Javadoc even states this: validation errors are logged and end the check without throwing. I want a rejected response to abort the check by throwing a CertPathValidatorException. Its message should include the same error string that is logged, so the reason reaches the caller as well as the log.

I'm keeping the log call and the current handling of request-building and responder-contact errors, which still only log. CertPathValidatorException is not an OCSPException, so the catch next to this call shouldn't swallow it. I still need to check any outer catch blocks in the method. The class Javadoc needs updating to match. Tests should cover three cases: an invalid response throws with the validator's errors in the message, a valid response passes, and an unreachable responder still returns quietly.